The binding classes route view clicks through a hand-written click-listener helper with its own handler interface. The handler's name and package are not the same in every binding class. This binding should use the project's standard data-binding click callback instead, so that all binding classes share one callback contract. It should keep dispatching source id 1 to the presenter exactly as it does today.

Right now CounterTextBinding2 implements ClickListener.ClickHandler from app.click. In the constructor it builds a ClickListener with itself and source id 1, and onClick(int, View) reads this.presenter into a local ProgressPresenter before acting on it. The sibling bindings import the same kind of helper from different packages: app.click, app.callback, and plain callback. The contract is the same idea everywhere but it is spelled differently in each place. That spread is the real problem, so I'm moving every binding onto one listener type, com.peldatec.scanandtranslate.generated.callback.OnClickListener and its Listener interface. I'm not keeping a local adapter because that would just add one more variant.

The callback method becomes _internalCallbackOnClick(int, View). The body stays as it is: it keeps the local copy of the presenter and the null check on it. Only the signature and the type of the field assignment change. The source id stays 1. Once this is done the app.click.ClickListener import is unused, so I remove it. ProgressCardBinding, LoadingBinding2, ActionButtonsBinding and ItemSentenceBinding need the same switch. I should also check whether anything else still references the old helper classes. A test should confirm that clicking the bound view calls the presenter's action for id 1, and that it does nothing when the presenter is null.